In the tribe square screen's response handler, the untyped BaseBean parsed only to check the response code is named `lists`. That suggests a list payload when it is just a status wrapper. I want it named for what it holds, so the code is easier to read and maintain.

In `onResponse` of TribeSquareFragment, the JSON string is parsed twice. The first parse turns it into a raw `BaseBean` just to read `getCode()`. Only when the code is 0 is it parsed again into `BaseBean<List<RecommendedVideoBean>>` as `videoLList`. The first variable is called `lists`, but it holds no list. A reader easily confuses it with the typed list parsed next. The same kind of misnaming shows up elsewhere: InfoVideoDetailFragment calls its delete response `signUpBean`, and that is being renamed to `deleteBean` for the same reason.

I'll rename `lists` to `baseBean` and update its one use in the code check. This is purely a rename, and the check against 0 and the second parse stay as they are. I'm not merging the two parses into one. That would change how a non-zero response whose data doesn't fit the list type is handled, which is beyond a readability fix. No test is needed beyond confirming that the code compiles and the square list still loads.